The generated GVT and graph-listing model classes (Edge, Vertex, Graph, GraphOwnerAndName, GraphsByType and their neighbours) have no value semantics. Two objects holding identical data, for example one read back from its own JSON, are not equal. Removing a list entry by passing an equal but separate instance silently does nothing. Printing a model shows only a class name and hash. Tests and callers have to compare field by field or through JSON trees. Equal data should mean equal objects with matching hash codes, and a readable field-by-field string form.

Right now these model classes are plain beans. They have private fields, fluent setters and add-item helpers, and getters and setters annotated with JsonProperty, but they inherit equals, hashCode and toString from Object. The existing round-trip test in ModelsJsonTest works around that. It deserializes a NETWORK result and checks a couple of fields by hand, such as the edge's source and target and the AGE property on the first vertex. It then compares readTree of the input against readTree of the re-serialized output. That proves the JSON survives, but it says nothing about the Java objects, because a freshly read Graph is never equal to the original. For the same reason, any remove-by-value on the edge, vertex or graph lists only matches the identical instance.

The fix is to give each model value-based equals and hashCode over all of its fields, plus a toString that lists them. I'll use the same layout the generator already uses elsewhere: a getClass check, Objects.equals per field, Objects.hash, and a StringBuilder with a toIndentedString helper so nested models indent cleanly. Comparing JSON trees in tests would be the lighter path the current test hints at, but it does nothing for callers who hold model objects and want list removal or set membership to work. Matching the generator's style also keeps these files consistent if they are regenerated later. Edge, Vertex and GraphOwnerAndName are straightforward. Graph, GraphsByType and the other models need the same treatment, since the test compares whole graphs and graph listings.

For edge cases, Objects.equals and Objects.hash handle null fields, so an absent rdf list or a missing state compares cleanly. State is part of GraphOwnerAndName's identity. An entry built without a state therefore matches only another entry without one, which is what removing a pgql item by schema and name relies on. Property maps are compared through Map.equals. Values have to deserialize to the same boxed types each time: an integer 40 stays Integer and 2001.5 stays Double. Comparing a round trip against another round trip keeps that stable. toIndentedString maps null to "null" and indents multi-line nested output.

The test should pin several things down. The re-serialized JSON still matches the input. A graph read back from that output equals the first graph and has the same hashCode. Its toString includes the readable edge line "source: P(1)". Removing the first edge and the second vertex from the copy, using instances taken from the original graph, leaves zero edges and one vertex. That second count probably works because the sample has exactly two vertices.

The GraphsByType round trip moves into the same test. I'll build it with sql and pgql items, read it back, assert equality, and check that removing a pgql entry with an equal but new GraphOwnerAndName empties that list. The DatabaseGraphInformation assertions stay in their own test, renamed to say what they cover.